The export progress screen calls several library and view-model APIs through short, unclear names. Examples are the app-status listener overrides `a` and `b`, `TheRouter.f(...).Q(...)`, and the chained `ToastUtils.p().w().D().r().v().H()`. It also reads the current export id and project id as properties. These names do not line up with the readable APIs used elsewhere, which makes the fragment hard to follow and fragile to maintain. The fragment should use the descriptive names (onForeground/onBackground, build/navigation, make/setGravity/…/show, getter calls on the export progress view model) with behaviour left exactly as it is.

Right now the fragment overrides `a` and `b` on `Utils.OnAppStatusChangedListener`. The foreground one logs and calls `exportSuccessBannerViewModel.refresh()`, and the background one is empty. The back-to-list button calls `TheRouter.f("pixcakemobile://exportList").Q(this)` and then finishes the activity. `showErrorAndExit` builds a toast through single-letter builder calls: centered gravity, white text, the alert background colour, long duration, and the network-retry string. Resume mode and the fail-reason fragment both read `currentExportProjectId` and `currentExportId` as properties. None of these names say what they do. The listener, router and toast APIs probably expose `onForeground`/`onBackground`, `build`/`navigation` and `make`/`setGravity`/`setTextColor`/`setBgColor`/`setDurationIsLong`/`show` under those names.

I'll switch each call to its descriptive counterpart and map the arguments one for one. The toast keeps gravity `Gravity.CENTER, 0, 0`, the same two colours, long duration `true`, and `tips_network_error_retry`. The router keeps the same URI and the fragment as the navigation context. I'll make the export id reads explicit calls to `getCurrentExportId()` and `getCurrentExportProjectId()`. That probably means the view model exposes them as functions, not Kotlin properties, and that still needs checking there. I'm not wrapping these APIs in local helpers. The point is to match their real names, and an extra layer would just hide them again.

Other files have to agree. The view model must actually declare those getters, and the dependency versions must expose the named methods. Otherwise the overrides won't compile, which at least makes any mismatch obvious. A test should pin down four things. Returning to the foreground still triggers the banner refresh. The fail-reason fragment receives `keyExportId` equal to the view model's current id. Resume mode opens the editor for the current project id. The back button routes to the export list and finishes the activity.